In the bookkeeping screen's update path, the parent category picked by the lookup loop is copied into an extra local variable just before the category dialog opens. The copy adds clutter without adding behaviour. The dialog should keep getting the same selected parent category.

Right now the code loops to find selectedParentCategory and breaks when it matches. It then copies the result into finalSelectedParentCategory1, whose type, BookkeepCategoryponse.DataDTO, has an unclear name. That copy is the second argument to the BookkeepCategoryDialog constructor, alongside "update" and selectedSubcategory. The alias looks like the usual effectively-final workaround for anonymous classes. That rule only covers locals read inside the anonymous class body. A constructor argument is evaluated at the call site, so selectedParentCategory can be passed directly even though it is reassigned in the loop.

Before I delete the alias, I need to confirm the BookkeepingListener body (onSubmit and any other callbacks) never reads finalSelectedParentCategory1. If it does, removing the alias breaks compilation, and that reference needs a final capture instead. Nothing else should change. A check should pin down that opening the update dialog still preselects the matched parent category, and that a null result when nothing matched is still passed through the same way.